The battery doorbell chime-connection screens have their route builders split out into separate classes, but the activity's navigator setup cannot use them. The builders are private to their own files, and they call the view factory with argument names that no longer match. Each screen — Bralerex chime, power check, Home Hub recommendation — should be registered again, with its existing yes/no/confirm behaviour unchanged.

Right now `IfHadBralerexWirelessChimeRoute` is a private class, so the navigator block in `BatteryDoorbellChimeConnectionActivity` can't pass it as the `builder` for `Route.IF_HAD_BRALEREX_WIRELESS_CHIME`. It builds the view with `image`, `goToBralerexChimeAction` and `recommendUseHomeHubChimeAction`. It calls `activity.generateGlideImage()` and `activity.navigateToRecommendChime(controller)`. The factory and the activity probably now expect `chimeImage`, `onYes` and `onNo`, the shared `ChimeGenerateGlideImage`, and a companion-style `navigateToRecommendChime(controller, activity)`. Whether the old instance helpers still exist needs a look. I'll make the class internal rather than move the code back into the activity. That keeps one class per route and matches the sibling routes being changed the same way.

The behaviour must not change. Yes still launches `RouterLaunch.gotoConnectChime` with `true`, the device UUID and the channel index. No still goes to the recommend-chime route. The 345x220 dp frame stays the same. The power-check and Home Hub routes need the same treatment. A test should check that each callback fires its intended navigation and that the right image URL is requested.